When saving the framed picture fails on the predefined-frame screen, for example because storage cannot be written, the app only logs the error. It then carries on as if the save worked. It shows the interstitial ad or opens the share screen with a file that does not exist, and the output stream can be left open. A failed save should tell the user that the image could not be saved and should keep them on the current screen.

Right now FramePredefinedActivity opens a FileOutputStream inside a plain try block. It compresses myBitmap to JPEG at quality 100 and closes the stream itself. The catch block only calls printStackTrace. Execution then falls through to the ad check. If interstitialAd.isAdLoaded() is true the ad is shown, and its dismiss callback opens the share screen. Otherwise the share screen opens at once. So a failed write still leads to sharing a missing file. AppSettings.selectedFontName is also already set to that path before the write. If compress or flush throws, close is never reached and the stream leaks.

I'll switch to try-with-resources so the stream closes on every path. In the catch block I'll show a short Toast saying "Image could not be saved" and return, so neither the ad nor the share screen is reached. Returning early is simpler than adding a success flag, because the rest of the block only makes sense after a save. FrameYourSelfActivity needs the same behaviour through its saveImageInCache, which should return a boolean. A test should make the write fail and check that the toast appears, that no ad is shown and that no share screen opens. It should also check that a successful save still opens the share screen exactly once.